On the weight history screen, a failed history request leaves the pull-to-refresh or load-more spinner running forever. A refresh keeps showing the old rows until new data arrives, and if load-more was switched off because of an empty page, it stays off. Rows without a state indicator can also react to taps meant for other entries. The spinners should always stop, refresh should clear the list and re-enable loading, and such rows should not respond to taps.

In update, the GetWScaleWeightHistoryTask branch calls stopLoadMore and stopRefresh only when the result code is OK. On any other result the list view's spinners never stop. I'm moving both calls ahead of the result check, so they run for every result of this task type, while row handling stays inside the OK branch. The refresh method swaps weightArray for a new empty JSONArray, but the adapter isn't told. Its comment says it reads the field on each call, so it would keep drawing stale rows until the next notify. I'll call weightMonthAdapter.notifyDataSetChanged right after the swap. Also, an empty page turns pull-to-load off and nothing turns it back on, so a refresh from page 1 should call setPullLoadEnable(true).

In the adapter's getView, the branch that shows weightState sets a click listener on the row view. The else branch only hides the indicator. Because list rows are recycled, a recycled view can keep a listener that points at another entry. Clearing it with setOnClickListener(null) fixes that. Tests should check that the spinners stop on a non-OK result, that refresh empties the list and re-enables load-more after an empty page, and that recycled rows without an indicator don't respond to taps.